The JMX transient operations handler no longer builds: its lookup of the app-server plugin filter that matches a bean's object name still uses the old accessor name, which no longer matches the filter type. Its bean collection, per-domain server lookup and attribute accessor are also private, so same-package tests cannot exercise them.

Inside collectBeans, for each target name the handler fetches the MBeanInfo and then walks appServerPlugins, taking the first JmxObjectNameFilter whose matcher applies to targetName and breaking out of the loop. The filter's matcher accessor is probably now called getObjectName, which I still need to confirm on JmxObjectNameFilter. I call that instead and keep the apply(targetName) check and the first-match break exactly as they are. The same kind of accessor renaming appears in neighbouring code, so I check any other uses of the old name in this file.

For testing, I drop private from the attributeMapper field, collectBeans and getServersForDomain, leaving them package-private rather than public. That is enough for tests in the same package and avoids both widening the API and using reflection. A test should pin down that collectBeans chooses the first matching plugin filter when several match, and that it uses none when none match. It should also check that getServersForDomain fills serversByDomain from getServerMap only while it is still null.